The device fragments and their connect-click listeners share two state booleans, but each file names them differently and vaguely: pending, pendingFlag, pausedFlag, alarmSent, captureEnabled, checkedFlag, connectPending, flag. The names hide what the fields mean and lead to misuse. Give them consistent names that say what they track.

In DeviceFragment4ConnectClick, tapping to disconnect sets fragment.pending to true. The comment says this marks the coming disconnect as requested by the user. On connect, fragment.captureEnabled guards registerReceiver for gattReceiver so it happens only once, and DeviceFragment_4's teardown unregisters only when that flag is set. So captureEnabled has nothing to do with capturing. It simply records that the receiver is registered. The other fragments carry the same two concepts under different names: pausedFlag/flag in DeviceFragment_1, pendingFlag/checkedFlag in _2, and alarmSent/connectPending in _6.

I'm renaming them everywhere to linkChangeRequested and receiverRegistered, not adding comments to the old names, so that one name means one thing in every fragment. DeviceFragment_6 already has a private pending field, and I leave it alone. This is a pure rename with no change in behaviour. The main risk is missing a use, but any missed reference fails to compile. Because linkChangeRequested is probably read in each gattReceiver, those reads still need a check. A test should confirm that repeated connect taps register the receiver only once and that teardown unregisters it only when it was registered.